The file utility can pack files into a zip but cannot extract one. I need to unpack an archive into a chosen directory and get a yes/no result. Archives with any entry whose path would resolve outside that directory must be refused.

Today the object only writes archives. The public zip routine walks files through addEntry into a ZipOutputStream, and nothing reads one back. I'll add the reverse operation with ZipInputStream, streaming entry by entry rather than opening a ZipFile, since the caller already has a File and streaming is enough. Each entry name is resolved against the canonical destination, and the result is canonicalized too. I compare against the root path plus File.separator, so a sibling such as "dest2" doesn't pass as being inside "dest". An entry that escapes makes the whole call return false.

Entries written before a rejected one stay on disk. An entry resolving exactly to the root also fails this check. Archives often omit directory entries, so file entries create their parent directories. Tests should cover nested extraction, a "../" entry returning false, the sibling-prefix case, and a zip without directory entries.